Three local variable names in MainActivity do not match what the variables hold. In dispatchKeyEvent, the key code is called numberCode. In setRefresh, the thread that refreshes after a capture is called dialogThread. In shootSound, the AudioManager is called meng. These names make the code harder to read and can mislead whoever edits it next. Please give them clear names, with no change in behavior.

Each of the three names is misleading in its own way. In dispatchKeyEvent, numberCode holds event.getKeyCode(), and the switch that sends volume keys to the shutter branches on it. The name suggests a digit key rather than any key code. In setRefresh, the comment says the thread refreshes after a shot, but it is called dialogThread, which points a reader toward a dialog that is not there. In shootSound, meng is an opaque name for the AudioManager that reads the STREAM_NOTIFICATION volume.

I'll rename them to keyCode, refreshThread and audioManager. All three are method-local, so only the declaration and its uses inside the same method need to change. In dispatchKeyEvent I need to check that keyCode doesn't clash with another local or parameter. dispatchKeyEvent only takes event, so I don't expect a clash. In setRefresh, the start call has to use the new name. In shootSound, getStreamVolume is the use shown, and I should check the rest of the method for any other reference to meng. No behavior changes, so no new test is needed. The existing checks should still pass: volume keys trigger the shutter on ACTION_DOWN, and the click is skipped when the notification stream is muted.